Two Robolectric test classes each carry their own private helper that finds a tab page's video list by fragment class and category id. The two copies differ only in the fragment class. That lookup should live in one shared place, so that both tests find pages the same way and a fix only has to happen once.

In VideoListsTest, tabList walks the activity's support fragments and picks the first VideoListFragment whose "ID" argument matches the category. It returns that fragment's rv_video RecyclerView. CategoryTest's page does the same thing, but for LatestVideoFragment2. Both already rely on TestSupport for count, shownFragment and waitFor, so TestSupport is the natural home for one helper. I'll parameterise it on the page class, call page.isInstance(f) in place of a hard-coded instanceof, and pass in the activity.

I could have typed the parameter as a Fragment subclass, but Class<?> is enough for the two callers. Behaviour stays as before. The helper still takes the first match, still throws from get() when no page matches yet, and still reads the view at call time. That last point matters after rotate(), where callers must look the page up again instead of holding an old list. No new test is needed. The existing ones for latest tabs, category paging and rotation should still pass with both private helpers deleted.